After leaving a race and returning to the launcher, launching the racing game again does not start a new race. The old, stopped game screen is shown instead. Each launch from the launcher should begin a fresh race. Resuming after a pause should still return to the current one.

Today `show()` creates a `GameScreen` and its thread only when `canvas` is null. Otherwise it just makes the existing canvas current again. The path back to the launcher calls `GameScreen.stop()` but keeps the `canvas` reference. So when the game is launched again, `show()` finds a non-null canvas and skips creating one. The result is a stopped screen with no running game loop.

The fix is to null `canvas` right after `GameScreen.stop()`. The next `show()` then builds a new screen and thread. I prefer this to restarting the thread inside `show()` for an existing canvas. That would mean telling a pause from a finished race there, and probably resetting per-race state by hand. With this change, `startApp` after a pause still finds `canvas` set and only redisplays it. That is why I am rewording the comment to say the screen lives for one race.

The local `canvas_` captured before nulling is declared inside the `if` block and not used after it there, but it stays. A test should launch from page 1, run a race to its end, and leave with a key once `introTimer` runs out. It should then launch again and check two things: `running` is true in the mode list, and the new race's `player` is a different object from the first. It should also check that leaving by soft key returns to the launcher with `running` false.